The shop product detail screen has fallen out of step with the shared base module it builds on. The title-bar activity base class, the list adapters, the thumbnail pager adapter and the bundle builder have moved or been renamed there. As it stands, this screen no longer builds against them, and its loading hook may no longer run. I want the product detail screen working again on the current base APIs: it should load the product when opened with extras, show the cover thumbnails, fill the offerings list and open the shop page from the shop button, just as before.

ShopProductDetailActivity extends TitleBarActivity and puts its startup request in an override named loadData, which does nothing when getExtras() is null. The product search activity overrides the same hook and is being moved to initData, so the activity base class probably calls initData now. If so, an override named loadData either fails to compile or is never called, and the detail screen never requests its product. I am renaming the override to initData and keeping its body. Fragments such as SuggestFragment still override loadData on BaseFragment2, so only the activity hook moves.

The other breaks come from the shared base module. The thumbnail pager provider that showThumbnails wraps in a RecyclerPagerAdapter is now provided by the base module as BaseThumbAdapter, built the same way from the pager and the thumbnail list. So I am dropping the app.core.ThumbnailPagerProvider import and importing com.brirelio.basemodule.adapter.BaseThumbAdapter, rather than keeping a local copy of an adapter the base module now owns. The offerings adapter's bulk setter is now setList instead of setItems. The guard stays in place, so a null or empty actions list still leaves the previous items as they are.

For the shop button, the type of the bundle variable becomes com.brirelio.basemodule.other.BundleBuilder, written out in full. The BundleBuilder.create() call after it stays unqualified. I still need to check that the import it resolves through points at that same class, or the assignment will not compile. Either way, the keys key_id, key_url and key_name and the start of ShopBrandDetailFragment through SingleFragmentActivity do not change.

Other callers of the old names probably need the same update, so I will search the project for loadData overrides on activities and for setItems on these adapters. For a test, I would pin down three things. First, opening the screen with extras triggers the product request, and opening it without extras leaves product null. Second, a product with thumbnails gets a pager adapter, and one with an empty list gets none. Third, tapping tv_show_product with a shop present starts the brand page with all three bundle keys filled in.